Downloads do not work. Following a link to anything that is not HTML, XHTML or WML, such as a binary file, ends in an error instead of a download. Tasks started from the download window never transfer anything, so files cannot be fetched, paused or resumed. The upload server cannot be set, so chunked form uploads have nowhere to go. Visited pages are not recorded for history. Images still load when they are switched off. Such content should be handed to the download manager and fetched with its referer, cookies and POST body. Interrupted files should resume where they stopped.

Right now the loader has three stubs. `run()` returns at once when the thread was built for a task. The branch for content that is not text sets `error = Strings.get(102)`. `finish(Hint)` has an empty body. On top of that, `uploadConfig` is always null, and `requestLoad` queues images whatever the image setting says. A finished page goes through `window.show` and `applyInitialFocus`, but nothing is written to the visit history. So the download manager can make tasks, but no thread ever runs one. Linked files come up as errors, and uploads cannot reach a server.

For the page path, I'd build a download descriptor rather than fail. It takes the final URL, the referer in `request[10]`, this host's cookie header, and the Content-Disposition header. If the page was fetched by POST, it also carries the body and content type. I'll close the connection and open `ext:add_dl/` with that descriptor, so the download window takes over. To know whether a POST produced the response, the request loop has to remember what it sent. After redirects that is the body and type that went out on the last hop, not the form's original ones.

That points to the structure. `fetch` today mixes two jobs: building the form request from the descriptor, and following redirects. Images and sub-requests already call it with a null request, so every line has to guard against a null `req`. I'll split out a `follow(url, body, bodyType, referer)` that does only the redirect loop. It drops the body on 301, 302 and 303, keeps it on 307 and 308, and records `sent`. Images, stylesheets, ads and downloads call `follow` directly. `fetch` can then assume a descriptor, and it is also the right place to run pending uploads (`req[11]`) before the form goes out. Adding a download mode inside `fetch` would only pile more null checks onto it.

The download thread is the trickiest part. The starting offset comes from what the file really holds, so a stale count larger than the file gets cut back. `connect` sends `Range` when the task has bytes, and it prefers the task's own cookie over the jar. The replies are handled this way:
- 416 whose content-range size equals the offset means the file was already complete.
- 206 whose range starts at our offset resumes and takes the total from content-range.
- Any other 2xx except 206 starts over from zero and sets the resumable flag from `Accept-Ranges`.
- Everything else is an error.

Only a fresh start renames the file from Content-Disposition. The task ends in one of three states:
- paused (1) when `cancel()` cleared `active`,
- done (2) when the length is unknown or was reached,
- failed (3) on an exception, or when fewer bytes came than the server promised.

`cancel()` has to close the connection so that a blocked read returns. Closing the output and the connection, plus setting the final state under the manager's lock, happens in `finally`. That way a resume waits until the file is released. `finish(Hint)` does the same release for the manager.

Beyond that, the constructor marks a task running and the loader active before the thread starts, so the manager's count of running tasks is correct. `setPhase` and `setStatus` stay silent for tasks, since they must not touch the page window's title or progress. `uploadConfig` comes from the `webclient.upload` host:port property. I'll add the visit record after a page is shown. NavCache's `load()` comes first, because saving a visit before the list is read would replace it. `requestLoad` refuses image requests when `SettingsStore.gameSpeed` is 0.

Tests need a local server that honours Range. They should pin down five things:
- a linked binary arrives byte for byte,
- the Content-Disposition name is used,
- the referer and cookie reach the file request,
- a paused transfer resumes with a matching `Range` and produces the same file,
- a form upload reaches the configured upload server.